The batch intraday update path in TaskDailyQuotesUpdates calls the fetchers xu and wu through a single-letter method from an interface named pq. The name says nothing about what the call does, which makes the fallback logic hard to read. The calls should use a name that states they update the whole stock list at once and return one boolean.

Today TaskDailyQuotesUpdates builds an xu fetcher and calls a(stocks) when the list is non-empty, setting bOk on success. It then does the same with a wu fetcher over secondChance. Both fetchers implement pq, whose single method is a(ArrayList). According to their comments, that method processes every stock even after a failure and returns true only if all succeed, including for an empty list. The name a hides all of this. I am renaming the interface to IntradayBatchUpdater and the method to updateAll, and updating both implementations.

Here the only edit is at the two call sites, and the true/false handling stays as it is. I should search the project for other callers of a on pq, xu or wu so none are left. Behaviour does not change, so compiling is the main check. A test could still confirm that updateAll returns true for an empty list and false when any single stock fails.